The company registration error handler still uses the old two-factor parser, reads the toggle from `remoteConfig`, and posts results through `postCompanyResponse`. The person handler and the company request path work differently. The company handler should follow the same conventions so that the profile screen can share its register handlers. A two-factor challenge should still become a two-factor step, and every other failure should still surface as an error.

Right now `RegisterCompanyErrorHandler` reads "New2FAEnabled" from `viewModel.remoteConfig`. It only counts the value as on when it reads as true. It then calls `TwoFactorErrorParser.parseTwoFactorConfig` with the throwable. A non-null config is posted as `TwoFactorRequiredError`, and anything else is posted as a plain `Error`, both via `viewModel.postCompanyResponse`. The person handler now reads the same key from `featureToggle` and calls the `getTwoFactorConfig` extension on the throwable. The success path in `requestCompany` posts through the companion `RegisterViewModel.handleCompanyResponse`. The company handler is the odd one out.

I'll make three changes. I'll read the toggle from `viewModel.featureToggle` and keep the `isTrueString` check. I'll call `e.getTwoFactorConfig(isNewTwoFactorEnabled = ...)`. I'll route both branches through `RegisterViewModel.handleCompanyResponse(viewModel, ...)` so the error and success paths share one entry point. The null/non-null branching stays exactly as it is.

It still needs checking that `getTwoFactorConfig` returns null for ordinary failures the same way the old parser did. If it didn't, plain errors would start turning into two-factor steps. A test should check two cases. A two-factor error with the toggle on or off should yield `TwoFactorRequiredError`. A generic throwable should yield `Error` carrying that same throwable.